Both callPhone and openUrl in AppUtils repeat the same launch-or-fallback code. Each builds an intent, adds the new-task flag when the context is not an Activity, starts it, and shows a toast with the phone number or URL if no app can handle it. The two copies can drift apart. Callers should see exactly the same behaviour as today, with that logic kept in one place.

Today callPhone builds an ACTION_DIAL intent for "tel:$phone". openUrl builds an ACTION_VIEW intent for the URL. Each then runs its own copy of the same steps. If the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK. It calls startActivity, catches ActivityNotFoundException, and calls showToast with the raw string. Only the intent and the fallback text differ between the two. I'll move that tail into one private helper that takes the context, the intent and the text to show. Both public methods keep their null-or-empty early return and just build the intent and hand it over. Their @JvmStatic signatures stay the same, so Java callers are unaffected.

The helper stays private because it is an internal detail. Making it public would invite callers to launch arbitrary intents through AppUtils. The fallback text must still be the original phone string, not the "tel:" URI, so the toast reads the same. Tests should confirm three things. From a non-Activity context, both calls still start their intent with the new-task flag. When no handler exists, the toast shows the plain phone or URL. Empty input still does nothing.